The petro purchase test carries its own copy of the thread that watches for and answers the wallet screens. That copy duplicates the one in the cryptocurrency test. The two can drift apart, so fixes to how the wallet screens are handled have to be made twice. Both tests should share a single operator.

Today compraPetroDesdeLaOpcion starts a daemon thread of its own. Every 200 ms it scans Window.getWindows() for showing Dialogs and passes each one to CriptomonedasTest.atender, stopping once qr[0] is filled. CriptomonedasTest already builds the same loop inline in its own test. The cryptocurrency test is being reworked so that this loop lives in a static helper, operadorDeLaWallet, which starts the thread and returns the array the QR text ends up in. atender also becomes package-private and finds its buttons through Conductor.buscar.

So in PetroTest I can replace the whole thread block with a call to that helper and drop the java.awt.Dialog and Window imports it no longer needs. Behaviour should stay the same, because the helper starts the thread before the front-end process runs, just as the inline version did. The test should still check that procesar finishes without exception and that qr[0] is set by the time the asserts run.